The view binding for the group member mention screen, and several other bindings and activities in the conversation and contacts modules, do not compile. They refer to resource classes as `R$id` and `R$layout`, with imports to match. Java source cannot resolve those names, so the modules fail to build. Every such reference should resolve to the module's generated resource class, so the code builds and the bindings keep inflating and finding the same layouts and view ids. Behaviour must not change. The aim is only to make the code compile and read like normal Android source.

Right now `ActivityGroupMemberMentionBinding` imports `com.qualatec.im.conversation.R$id` and `R$layout`. `inflate` passes `R$layout.activity_group_member_mention` to the inflater. `bind` walks the `missingId` block, setting `id` to constants such as `R$id.rl_selected_count`, `R$id.rv_group_members` and `R$id.search_bar` in turn, and breaks out on the first null view. The logic is fine. The problem is the names. In source, a nested class is reached through its outer class, as `R.id`. A `$` spelling resolves only if a top-level class with that exact name exists, and the generated `R` has no such class. So the imports fail and every constant after them fails too.

The fix is to import `com.qualatec.im.conversation.R` once and write `R.layout` and `R.id` throughout. I could instead import the nested classes, `R.id` and `R.layout`, and keep short names like `id.title`. But a bare `id` would collide with the local `int id` inside `bind`, and `R.id.x` is the form normal Android source uses. The ids and the layout name stay exactly as they are, so the lookup order, the early break and the inflate-then-attach handling do not change. Only how the constants are spelled changes.

One thing to watch is that importing a bare `R` must not clash with another `R` already visible in each file. An `android.R` import would break this, and a file in a different package from its module's `R` still needs the explicit import. I'll check each touched file for that. The same change goes beyond this binding. The contacts module bindings (`DialogInviteMoreContactBottomSheetContentBinding`, `ItemEmptyViewBinding`) need `com.qualatec.contacts.R`. `KitLayoutGalleryEmptyBinding` and `GroupAdminsActivity` in the conversation module need `com.qualatec.im.conversation.R`. In `GroupAdminsActivity` the `$` forms also cover `R$string`, `R$drawable` and `R$color`, used for the saving dialog and the toasts. So I'll search all affected modules for any remaining `R$` text rather than relying on the files I already know about.

The main check is that both modules compile. After that, a test should inflate `ActivityGroupMemberMentionBinding` with a real inflater and confirm that every field, such as `rvGroupMembers`, `searchBar` and `tvSelectedCount`, is non-null. It should also confirm that the root is the inflated layout root, and that with `attachToParent` true the root is added to the parent. A second case should bind a layout that lacks one of the ids and check that it still fails at the first missing view in the same order as before.